ThumbnailPicker, and the search and adapter code around it, is built on short, unclear type names: a base class j_2, an interface l_2, holders n_2 and p_2 with a field a, a unit m_2.a, and null checks d1.a_2.f and d1.a_2.e. Nobody can tell what these are without digging, which makes the widest-thumbnail logic hard to review or change. The code should use the standard Kotlin runtime types these stand for, so it reads plainly. Behaviour must not change: the same thumbnail is still picked and the same null checks still run.

ThumbnailPicker extends j_2 and implements l_2. It holds an n_2 for the best width and a p_2<String> for the best url, both shared with VideoParser, which reads them after walking the thumbnails array. pickThumbnail calls d1.a_2.f on the json argument. It skips entries that are not objects or that lack a width or url. When the stored width (the a field of n_2) is strictly less than the entry's width, it stores the new width, calls d1.a_2.e on the url and writes it into the a field of p_2. invoke returns m_2.a. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the mapping is consistent. j_2 is Lambda, since the constructor calls super(1) for its arity. l_2 is Function1, n_2 and p_2 are Ref.IntRef and Ref.ObjectRef with a field element, and m_2.a is Unit.INSTANCE. d1.a_2.f is Intrinsics.checkNotNullParameter and d1.a_2.e is checkNotNullExpressionValue. I am using the real Kotlin runtime types, not writing local wrappers or renaming the aliases, because these types already exist on the classpath and any reader will know them. Adding another layer would just move the unclear names somewhere else.

This only works if every file that uses these types switches together. VideoParser builds the holders and passes them to ThumbnailPicker, so it must create ObjectRef and IntRef as well, or the types will not match. The adapter's ItemClickListener and BaseViewBindingFragment's callback signatures move to Function1, Function2, Unit and Triple at the same time. Other callers that still use the old names probably need a search too. I also need to check that no override relies on the old field name a.

The edge cases stay the same: equal widths keep the first entry, a starting width of 0 means a width of 0 or less never wins, and entries with missing fields leave the best values alone. A test should give a mixed array (a non-object, an entry without a url, two equal widths, one wider) and assert the url and width that come out. It should also assert that invoke returns Unit.INSTANCE and that a null argument still fails the parameter check.